The community screens don't work. In CommunityActivity every @BindView and @OnClick annotation has no view id. The tab icons, labels and badge fields are never tied to views in the layout, and the bottom tabs (community, rank, publish, message, profile) never reach their handlers. The sibling community activities have the same problem. Each field and click handler needs to be bound to its matching view, so that tab switching, the unread badge and the publish entry work again.

Right now every injected field in CommunityActivity has a bare @BindView. That covers ivCommunity, ivProfile, ivRank, ivMessage, tvBadge, tvCommunity, tvProfile, tvRank and tvMessage. Every tab handler has a bare @OnClick: onLlCommunityClicked, onLlRankClicked, onLlPublishClicked, onLlMessageClicked and onLlProfileClicked. With no id, the binder cannot resolve a view. The annotation processor probably rejects these outright. If it doesn't, the fields stay null and the clicks never fire, so selectTab is never reached from the UI.

The fix is to give each annotation its R.id value, and the names point straight at them. Image and text fields map to iv_* and tv_*, and the click handlers map to the ll_* row containers: ll_community, ll_rank, ll_publish, ll_message, ll_profile. I'm keeping annotation binding rather than switching to manual findViewById or setOnClickListener calls in onCreate. The rest of the codebase is clearly built around it, and CommunityCollectActivity, CommunityMessageActivity, CommunitySearchActivity, CommunitySearchResultActivity and ArticleDetailActivity get the same treatment. The order of tab indices stays as it is: community 0, rank 1, message 2, profile 3. Publish keeps opening a separate screen without touching currentTab. The profile login check also stays in onLlProfileClicked, not in selectTab.

I still need to confirm that each id exists in this activity's layout. The clicks bind to the ll_* containers, not to the icons inside them. ArticleDetailActivity also renames its comment-user callback to onUserClick, which the related interface has to match. A test should inflate the activity, assert the bound views are non-null, and check that clicking each ll_* container selects the expected tab index.